The group detail screen and its presenter talk through a contract whose method names say nothing true about what they do. "loadMembers" fetches the whole group info, "updateMemberCount" toggles mute, "searchGroup" stores the team id, "deleteMember" leaves the group, "setLoading" refreshes mute state, and the view's "onRefreshComplete" flips the message setting. Anyone reading or changing this screen is misled and has to trace every call to learn what it means. The names should describe the real behaviour, and the screen should keep working exactly as it does now.

Today the detail activity loads its data by calling `loadMembers(groupId)` on the presenter. It does so on first open, on the retry click, and from each event subscriber (`MuteState`, `EmptyResult`, `EmptyEntry`, `EmptyItem`). The presenter passes that id to `GroupApi.getGroupInfo`, so nothing about members is involved. The message switcher calls `updateMemberCount(groupId, messageSet)`, which ends up in `toggleTeamMute`. When info arrives, the activity calls `searchGroup(data.TribeId)`, which only assigns the presenter's `teamId`. In the joined, manager and owner branches it calls `setLoading(false)`, which runs `refreshMuteState`. The exit dialog calls `deleteMember(groupId)` to leave the group. On the way back, the presenter's mute success handler calls the view's `onRefreshComplete`, which flips `messageSet` to 0 when it is 1 and to 1 for any other value.

The cause is plain: the contract's method names and parameter names (`page`, `count`, `type`, `categoryId`, `loading`) describe some other screen. The code runs, but every call site misleads. The field comment on `messageSet` even has to say where the flip happens, and it names a method that sounds like a pull-to-refresh callback.

I will rename the contract to match the behaviour: `loadGroupInfo`, `syncMuteState(boolean toast)`, `toggleMute(groupId, messageSet)`, `setTeamId`, `leaveGroup`, and on the view side `toggleMessageSet`. The `showMessage` flag is named `success`, but it probably marks a network error, so I will give it that meaning in the interface too. I could leave the names alone and add comments, but the comments would fight the names at every call site. I could also keep the old names as forwarding methods, but that leaves two vocabularies for one thing. The presenter is probably the only implementer of this contract, though I still need to search the project for other implementers or callers before renaming outright.

Nothing should change in behaviour. Each call site swaps only the method name and keeps its arguments and its place in the flow. The ordering matters here. `setTeamId` has to run before `syncMuteState` in the info handler, because the mute refresh passes the stored team id to the team service. In the presenter, `leaveGroup` assigns `this.groupId` before starting the request, because the quit success handler reads it to build its event. Once the parameters are named `groupId` and `teamId`, those assignments need `this.` to avoid assigning a parameter to itself. The flip logic in the view stays exactly as written, including its treatment of values other than 0 and 1.

Along with the activity, the contract interface and the presenter's overrides and comments must change in step. The comments that mention the old names need updating too: the `messageSet` field comment in the activity and the `groupId` field comment in the presenter. The `@Override` annotations will catch any mismatch at compile time.

A test should pin down that behaviour holds across the rename. The switcher click should reach the mute toggle with the current `messageSet`. A successful toggle should flip the value through `toggleMessageSet`. Each subscribed event and the retry click should trigger a group info reload for the same `groupId`. Leaving the group should record the id before the request goes out. Receiving info should store `TribeId` as the team id before any mute state sync is requested.